Every Robolectric test that needs a logged-in user against the fake app server repeats the same boilerplate. It starts the server, points the API domain at it and makes the RxJava io scheduler synchronous. Afterwards it undoes all of that and hand-builds a UserInfo2 from the user's id and token to save through UserManager. The copies live in the P2P message, settings, feedback, teenager mode, image/video and greet dialog tests, and they can drift apart. We want one shared way for these tests to start and stop the server and sign a user in, so new tests don't copy the wiring.

Today each test class carries three copies of setup that are almost the same. The @BeforeClass calls AppServer.start(), sets ApiEndpoints.domainName to server.domainName() and installs RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). The @AfterClass calls RxJavaPlugins.reset() and server.stop(). The per-test login creates a UserInfo2, copies userId and token from the server-side user and calls UserManager.saveUser. The order matters: the domain must be set before any request is issued. The scheduler handler must be reset before the next class runs, or later tests inherit synchronous io.

I'll gather all of this into a LoginFlow helper in the login module package with three entry points. start() returns the AppServer, stop(server) undoes the setup, and signIn(user) saves the session. I'm choosing a static helper over a JUnit rule or a shared base class because the tests already use static @BeforeClass/@AfterClass fields. Some also reset other globals there, such as UserManager.currentUser, ClickUtils.lastClickTime and NimCloud in the P2P test. A helper call keeps those extras where they are without forcing an inheritance change. The test package for the P2P activity differs from the login module, so that test needs an explicit import.

In this file the imports for ApiEndpoints, RxJavaPlugins, Schedulers and UserInfo2 go away. UserManager stays because the teardown still clears currentUser. In the feedback and teenager tests UserManager has no other use and its import drops too. The other behaviour must stay the same. MsgEndpoints.of(server) still runs after the server starts, and NimManager.login() still follows sign-in, so LoginFlow.signIn must leave UserManager in exactly the state saveUser did. The existing tests serve as the check: they should pass unchanged. Later suites, probably the login screens themselves, can reuse the same helper.